The WebView wrapper is hard to read and maintain. It uses meaningless local names such as `instance`, `copyBackForwardList`, `longValue`, `lowerCase` and `hashMap`, and a boolean parameter called `z`. It relies on bare literals: the 600 ms back-navigation cutoff appears twice, the stored-preference keys are raw strings, and framework values like 0, 5, 17 and the VIEW action string are hard-coded. The share callback's parameters are named first through fourth. Please make the class self-explanatory, with descriptive names and framework constants, without changing how navigation, URL loading, image long-press or the user agent behave.

This class subclasses the X5 WebView and layers some behaviour on top. `canGoBack` and `goBack` walk the back-forward list backwards and skip entries whose recorded stay time in `urlTimeMap` is 600 or less. URLs with no entry count as 800. `loadUrl` strips the query string and lowercases the rest to decide whether to load in-page with a Referer header or hand off to an external VIEW intent. The long-press handler only reacts to image hits. `getJsString` and `attachActivity` read and write the toolkit script through `AccountManager` under the keys "ADJsTime" and "ADJsString". The logic itself is fine. The problem is that almost none of it reads as what it is.

The biggest readability trap is the duplicated 600. It sits in both `canGoBack` and `goBack`, and the comment above `canGoBack` repeats it. If someone tunes one copy and not the other, the back button will claim it can go back to a page that `goBack` then refuses, or the reverse. I'll pull it into a single field and refer to it from both methods and from the comment. The two preference keys get the same treatment. `getJsString` reads the timestamp key and `attachActivity` reads the script key, so a typo in either would silently break the cached toolkit. The fields must keep the exact string values "ADJsTime" and "ADJsString" so existing stored data still resolves. The threshold must stay exactly 600 so the `> ` comparison keeps its current boundary.

For the framework literals I'll use the SDK's own names: `Intent.ACTION_VIEW` for the action string, `WebView.HitTestResult.UNKNOWN_TYPE` and `IMAGE_TYPE` for 0 and 5, `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, and `View.SCROLLBARS_INSIDE_OVERLAY` for the scrollbar style 0. I considered leaving the numbers with comments. Named constants are verifiable against the SDK and can't drift, so I prefer them. I need to confirm that the X5 `HitTestResult` exposes the same names and values as the platform one. `View` may also need an import.

The local renames are mechanical: `accountManager`, `history`, `stayMillis`, `urlWithoutQuery`, `queryStart` and `headers`. `attachActivity`'s flag becomes `injectAdJs`, which matches the field it sets. In `canGoBack` I can drop the temporary boolean and return false directly, since the early return only happens when the super call is false. I'll keep the 800 default and the insertion of 800 for unseen URLs as they are.

`OnWebEventListener.onShareRequested` gets parameter names title, desc, imageUrl and url. Java parameter names don't bind implementers, so nothing breaks. But the names are only honest if callers really pass arguments in that order. I need to check where the listener is invoked and what the JS bridge hands over before committing to those names.

This is meant to preserve behaviour, so a test should pin the existing semantics. With history entries recorded at 600 and 601, `canGoBack` and `goBack` must skip the 600 entry and stop at the 601 one. An unrecorded URL must count as navigable. A URL ending in ".apk" before its query string must not be loaded, http, https, ftp, javascript and file URLs must load with a Referer header, and other schemes must fire a VIEW intent. Finally, a value stored under the old "ADJsString" key must still come back through `attachActivity` when injection is enabled.